Parsing of password (口令) query results goes wrong in several ways. Responses carrying the item, shop, coupon or common template id are not turned into their matching result types. Templates registered through `TemplateRegistry` with a subclass of `PasswordResult` are never used. When custom parsing fails, the caller gets null instead of the basic result the log message promises. Each known template id should produce its own result type. Registered custom result classes should be filled from the response data. A parsing failure should still return a usable plain `PasswordResult`, so callers never get a null result for valid data.

The result parser reads `templateId` from the response map and picks a result class. Every branch compares a `TemplateId` constant to the string with `TemplateId.ITEM.equals(templateId)` and similar calls. The constant is not a String, and `toString()` is what the code already uses to write ids back (for example `TemplateId.SHOP.toString()`). So these comparisons are probably always false. Item, shop, coupon and common responses all miss their branches. The same mistake sits in the guard that handles a missing id: a "common" id never triggers the fallback that derives the template from `sourceType`. Comparing `TemplateId.X.toString()` with the string fixes all of these the same way. I keep the constant on the left, as the code already does, so an empty or absent id cannot throw.

The registry path has a separate bug. The code looks up the registered class and checks `clsResult.isAssignableFrom(PasswordResult.class)`. That test is true only when the registered class is `PasswordResult` or one of its supertypes, which is the reverse of what is intended. A real subclass fails the check and is skipped. The test has to be `PasswordResult.class.isAssignableFrom(clsResult)`. That also makes the later `(PasswordResult)` cast on the parsed value valid.

Next, `parseData` itself. It builds a JSON object from `data.toString()`. `data` is a map of strings, and its `toString` is probably not valid JSON, so the parse likely throws on most inputs. The catch block fills a `PasswordResult` through `parseTPResult` but never assigns it, so the method returns null. That contradicts the log text, which says default data is returned. I could hand-build a JSON string, but converting the map directly with `JSON.toJSON(data)` is simpler and handles escaping. I cast the conversion result to `JSONObject`. If that cast or the typed parse fails, the catch now assigns the filled `PasswordResult` as the unchecked `T`. Because the registry path only calls this with `PasswordResult` subclasses, the fallback object still passes the caller's cast.

Edge cases. With the common comparison fixed, a "common" id now goes through the `sourceType` fallback first. A "common" response with a "shop" source type will therefore come out as a shop result, which I believe is what that guard was written for. I should check the rest of the `sourceType` fallback to confirm. An id that is not registered still reaches the existing lookup. I need to confirm that a null class from the registry ends in the existing catch and not somewhere else. The fallback result loses the custom fields but keeps the common ones that `parseTPResult` fills.

Tests should cover several cases:
- Item, shop, coupon and common ids each produce `ItemResult`, `ShopResult`, `CouponResult` and `CommonResult`, with the special fields (price, rankPic/rankNum, coupon fields) moved out of `extendsParam`.
- A registered `PasswordResult` subclass gets its fields filled from the map.
- A registered class whose parse fails still yields a non-null `PasswordResult`.
- An empty id resolves through `sourceType`.